When history records are imported from Excel through the outpatient history import endpoint, they are saved without the requesting tenant's id, so they belong to no tenant. They should be stamped with the caller's tenant, and tests should confirm it.

Right now importExcel reads the sheet into HistoryImportVo rows, copies them into OutpatientHistoryEntity objects and passes them to saveBatch. Nothing sets tenantId on those entities, so imported records are not tied to the tenant that uploaded them, and tenant-filtered queries probably miss them. The fix belongs in the controller. I'll read commonRequest.getTenant() once and set it on every entity before saveBatch. I won't take the tenant from the spreadsheet, because the header-derived tenant is the one to trust.

The controller test currently checks the imported row only by medical_record_no. That would still pass if tenant_id were null. I'll narrow the query to tenant_id = ? AND medical_record_no = ?, passing the header tenant parsed with Integer.parseInt. Then the test proves the row was stored under the requesting tenant and still has the name 冯雪.